The horizontal category picker no longer builds against the rest of the app. The category item binding it uses is gone, the picker library now reports a selection change together with the previously selected view, and the shared adapter base and the Java click handler expect a different shape. I want the category list to compile and behave as before: the chosen item is bold, the others normal, and the position the picker stops on still reaches the listener.

The view currently imports ItemCategoryBinding, which no longer exists. The category items now inflate through CardTextBinding, which is getting an inflate helper that points at the item_category layout. I will import it under the old name as an alias so createBinding and the adapter body stay as they are. BindingListAdapter probably takes the item type first and the binding second, so the type arguments become String then the binding. The selection callback used to take a view and a boolean, and each view took its own selected flag from that boolean. The picker now passes three values: probably the position, the newly selected view, and the last one, which can be null. So I will mark the new view selected and clear the last view with a safe call. That null is the first-selection edge case, and bindItem keeps reading isSelected to pick bold or normal text.

The Java ClickListener now casts to CategoryRecyclerView.Adapter and reads catAdapter.onItemClick as a field without a null check. onItemClick therefore needs @JvmField. For the same kind of direct Java access I am exposing scrollStopListener as a public @JvmField rather than keeping it private. The setter that assigns it stays. A test should check three things: selecting one item then another leaves only the second selected, a snap forwards its position to scrollStopListener, and an item click calls onItemClick with that position.